The renderers factory extends the player library's default renderers factory and plugs into its metadata, video and audio hooks, but it names all of these types with short, unclear identifiers such as kr.e_2, gs.e_2, qt.x_2 and mr.e_2. That makes the class hard to read, review and keep in step with the library. It should refer to the actual Media3 types, so that readers can see what it extends and wires together. Other code is moving the same way.

Right now the factory's superclass is kr.e_2(context). The metadata-renderer override e takes a gs.e_2 output, and the video-renderer override takes a qt.x_2 event listener. The audio sink builder wraps processorOptions in com.naver.android.exoplayer2.audio.n_2 and gets capabilities from mr.e_2.c(context). Going by how they are used, these are probably DefaultRenderersFactory, MetadataOutput, VideoRendererEventListener, TeeAudioProcessor and AudioCapabilities. I'll point each one at its androidx.media3 type and leave the logic alone.

I'm keeping the member names as they are: the override name e, the builder calls g, h, l and k, and the static c. Those names belong to the superclass and builder API, and an override only compiles if its name and parameter types match the parent exactly. So the job is only to swap types, and the compiler will tell me if a parameter type doesn't match. I'm writing the names fully qualified rather than importing them. That keeps the edit local and avoids clashes with anything already imported under the same simple names. The bandwidth meter provider is getting the same treatment (Clock, DefaultBandwidthMeter.Builder), and I still need to look at any other callers that pass these types in.

For tests, the main check is that the project compiles. Beyond that, the factory should still add the tee processor when processorOptions is non-null and leave it out when it is null. The audio sink should still come out with the same float-output and playback-params flags.